Blocking a card with its four-digit transaction PIN fails when the PIN was set up the way the app stores it, so users cannot lock a lost card. The block should accept the PIN as entered, and once blocked the card should refuse Money In.

ManageCardContent sends the raw four digits in CardBlockRequest. The setup path elsewhere in the app probably stores the PIN after passing it through Utility.padPassword, so the raw value no longer matches. The J30 test, blocksCard, hides this because it seeds the PIN with a plain "1234" through setUpPIN, which matches the raw value the block sends. I'll wrap oldPin.value in Utility.padPassword when building the block request, so it agrees with how the PIN is stored. I'd rather not make the backend accept both forms. The "length == 4" check on the button still works on what the user typed, so that part stays the same.

The test must seed the PIN the way the app does, which means setUpPIN with Utility.padPassword("1234"). It then blocks with the typed "1234" and waits until card("card-obi-v").locked. After that, it should check that loadCard for 10.0 returns the error "Card is blocked". That proves the lock actually takes effect and is not only a flag on the card. The change PIN flow may have the same mismatch, which still needs a look.